Short dramas open in different screens depending on where the user taps. The topic list opens one detail screen, the short-drama list and home cards open another, the preview feed uses a third, and push notifications use yet another. Every entry point should lead to a single short-drama player, so the experience is consistent and the older screens can be retired.

In this fragment, itemClick launches ShortDramaDetailActivity with the drama id and action 0. The source code depends on `source`: it is 43 when source is 2 and 10 otherwise. Other places use different screens. ShortDramaListFragment and ShortDramasAdapter go to DramaDetailActivity. The preview feed in ShortDramaFragment goes to ShortDramaActivity and passes along the playback position. The unified ShortDramaPlayActivity is being introduced now. It has a four-argument startActivity(context, id, action, source), which matches the existing call here, so in this fragment the fix is only to switch the import and the two call sites. The source codes 43 and 10 stay as they are, because analytics probably relies on them. The PointEvent calls stay as they are too.

Action 0 means "opened from a list", and that is what the new activity expects. The other callers need the same swap. The preview feed uses the five-argument overload with a position. Push forwarding also needs checking. Any references left to ShortDramaDetailActivity should be searched for before that class is deleted. A test should tap a topic item for both source branches and check that the intent targets the new activity with action 0 and source 43 or 10.